The register screen's view model no longer compiles. Its calls use argument names that don't match what the shared signatures now expect: the register request, the PDPA pre-profile save, the `subscribeWithViewModel` extension and the terms-and-conditions navigation callback. The same mismatch is being fixed across other view models. Registration should build again and keep its behaviour: the same data sent, the same 2000 ms delay, and the same success and fail handlers.

In RegisterNormalViewModel, each call passes its arguments by name. It builds the request with `dateOfBirth =`, calls `PDPAUtil(context).savePreProfile(request = ...)` with `dateOfBirth` and `pdpaUserWebsiteConsent` inside `DataPDPACreateNormalRequest`, and subscribes with `transactionId = 2000L` and `onHttpError`. It also calls `onCreateTermAndCondition` with `onCallbackAgreeConditionRegister`. None of these names match the current declarations. Those take `birthday`, `ob`, `consents`, `delay`, `onError` and `onCallback`. Other view models are moving to the same vocabulary: `viewModel`, `onSuccess`, `onError` and `delay` on `subscribeWithViewModel`. So the fix is to rename the named arguments at each call site. The values passed stay exactly as they are: `dateOfBirth`, `pdpaUserWebsiteConsent`, 2000L, `onRegisterNormalFail` and `onCallbackAgreeConditionRegister`.

I'm keeping named arguments rather than switching to positional ones. Positional arguments would hide mistakes, such as two adjacent String fields being swapped. The renamed `transactionId` is really the delay, and it must stay 2000L. The error handler now goes through `onError`, so I should probably check that `onRegisterNormalFail`'s parameter type matches what `onError` expects. The names `ob` and `consents` are terse, but they are what the declarations use. A test should check three things: the request built on submit carries the entered birthday and gender, the pre-profile save receives the consents, and a failed API call reaches `onRegisterNormalFail`.